The tests that look for a thread parked in a timed wait inside ConnectivityEvent each repeat the same stack-scanning loop, in TaskTypesTest and in PushTest. The duplication makes them easy to drift apart. One shared check from the common test base is wanted, so both tests find the sleeping thread the same way.

Right now TaskTypesTest polls up to 160 rounds. In each round it idles the main looper, walks every entry of Thread.getAllStackTraces(), and marks a thread as the worker when one of its frames has ConnectivityEvent's class name and the thread is TIMED_WAITING. PushTest repeats the same frame loop against its own thread before interrupting it. The rule is identical in both places, and its meaning, a fixed wait the test cuts short, is never written down.

I'm putting the check into AppTestBase as a static sleepsIn(Thread, Class). It reads the thread's stack itself, so callers only hand it the thread. TaskTypesTest then iterates the keySet instead of the entries. Taking a fresh getStackTrace per thread differs a little from using the snapshot, but the state is already read live, so nothing new is lost. The tests should still find the worker in TaskTypesTest and still interrupt the thread in PushTest as they do today.